Async downloads can release the wake lock before it is acquired when a download finishes very quickly. Separately, if closing the output file fails, the download is still reported as successful even though the saved file may be incomplete. Both need fixing so the wake lock is balanced and failed writes are reported as errors.

Right now the start path builds the DownloadThread, calls start() on it, and only afterwards calls mWakeLock.acquire(mContext). The comment says the wake lock is released in onPostExecute, once per started download. A fast download, or one that fails at once, can therefore reach the release before the acquire happens. That leaves the lock held with nothing to release it, or tries to release one that isn't held. I'll move the acquire ahead of start(), which guarantees the ordering. Releasing defensively instead would hide the race without fixing it. One thing still needs a look: what happens if start() throws after the acquire, since then the lock may never be released.

In the run cleanup, an IOException while closing the output is logged and otherwise ignored. The error variable e stays null, so the result reads as success even though buffered data may not have reached the file. I'll set e to AsyncDownloadError.CONNECTION_ERROR in that case, but only when e is still null, so an earlier and more specific error is kept. I'm reusing the existing error value, probably the closest fit, rather than adding a new one. A test should check that a close failure produces an error result, and that an earlier error is not overwritten.